Adding an offer with no item IDs to the cart crashes the add-to-cart flow. This includes a failed offer request that returns no body. Such an offer should be reported to the caller as an unknown offer error, not as an exception escaping the flow.

Today, once the flow in AddOfferToCartFlow decides whether to set RPU from the operation hours, it calls offer.itemIds.first() to look up the placard in cafeMenuRepository. When itemIds is empty, first() throws NoSuchElementException. The existing comment says the outer catch does not handle that exception, so it escapes the flow and the collector gets an exception instead of a state. A failed request with no body probably yields an offer with empty itemIds, so this is a realistic path.

I want a guard before the lookup. If itemIds is empty, the flow emits OffersErrorState wrapping an OffersUseCaseResult with OfferErrorCode.UNKNOWN and returns. I could widen the outer catch instead, but that would hide unrelated failures. An explicit check states the intent and skips the repository call entirely. The stale comment is replaced. A test should feed an offer with empty itemIds and assert that exactly one OffersErrorState with UNKNOWN is emitted, that nothing is thrown, and that findPlacard is never called. A non-empty offer should still go through the lookup as before.